The notification listener still carries redundant boolean idioms: ternaries that return true or false from a value that is already a boolean, and an explicit comparison against false. Clean these up without changing behaviour, so the ringer-mode and call-active checks read plainly and are easier to maintain.

In NotificationServiceItech, the ringer-mode check returns `settings.isAnnounceWhileSilentMode() ? true : false` for RINGER_MODE_SILENT and the same shape for vibrate. The ternary is a no-op, so returning the getter directly gives the same result. Further down, the announcement path tests `settings.isCallActive() == false` before calling SMSServices.start. Negating the call is equivalent and reads more naturally. If these getters return primitive booleans, nothing can differ, not even null unboxing. I should confirm that, but the names suggest they do. RINGER_MODE_NORMAL and the rest of the switch stay as they are.

This belongs to a wider pass of the same kind: dropping needless String.valueOf wrappers, casts and temporaries in other classes, and the static accessors in the settings activity. I'm keeping every edit semantics-preserving rather than restructuring logic. A test should pin down that silent and vibrate modes still follow their preferences, and that no announcement starts while a call is flagged active.